When several push notifications arrive, tapping an older one opens the app showing the newest message, not the one that notification was about. Each notification should open with its own message so users can read earlier messages from the notification shade.

In MyFirebaseMessagingService, each incoming message builds myIntent with the message extras and the NEW_TASK and CLEAR_TASK flags. It then wraps that intent in PendingIntent.getActivity using a fixed requestCode of 111 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras do not count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message. Older notifications then open with the newest message.

I'll give each notification a distinct request code, taken from (int) System.currentTimeMillis(). Two other options exist: dropping FLAG_UPDATE_CURRENT, which would leave stale extras from the first message, or changing the intent's data. The request code is the smallest change. The cast truncates the time value, but the result still changes with every millisecond. Two messages handled in the same millisecond could still share a code. A counter would avoid that; I accept the rare collision. A test should post two notifications with different messages and check that each PendingIntent delivers its own extras.